The timeline code is hard to read because many of its names are opaque. The window type is called Window2, and the Timeline class comment carries a stray alias, "kb1". Related classes use single-letter fields and methods. The names should say what each thing is, so the media-source and timeline code can be followed and maintained.

In Timeline, the abstract getWindow and the final getPeriodPositionUs both take a Window2. getPeriodPositionUs fills that window and falls back to its defaultPositionUs when the requested position is TIME_UNSET. The name Window2 says nothing about what the type is. The class comment also mentions "kb1", which helps no reader. I'm renaming the type to TimelineWindow so it reads as the window a timeline describes, and dropping the alias from the comment. Behaviour stays exactly the same: only signatures and comments change.

The rename has to reach every subclass and caller at the same time, or the build breaks. That means ForwardingTimeline, MaskingTimeline, PlaceholderTimeline and the media-item forwarding timeline, plus PlaceholderTimelineSource, which constructs a window. While I'm in there, I'm giving MaskingTimeline's d, e and f and the source's single-letter methods descriptive names. Every remaining reference to the old names across the project still needs a look. There is no logic to test beyond the existing timeline tests still compiling and passing.